Several quote-list fragments handle handler messages by matching bare numbers such as 7859631, 8575494 and 10086. Nothing says what these numbers mean, and every fragment must copy the same values to stay in step with whatever sends them. The fragments should refer to these message types by meaningful shared names, and their behaviour should stay exactly as it is.

Right now `_refreshUI` in this industry-overview fragment switches on `msg.what` with three literal values. 7859631 formats the refresh-time label from a `String[]`. 8575494 refills `codes` from a comma-separated string. 10086 shows the time bar, A-share bar and sort controls. Only the comments explain them. The same three literals are repeated across the market, constituent, ETF, rank, risk and connect fragments. If one sender ever changed a value, the receivers would drift silently.

I'll replace the two request-driven codes with constants owned by `RequestCommand`, because it is the class that sends the sorted-code request. 10086 is a fragment-side UI signal, so it belongs as `UIREADY` on the shared base class rather than on the request class. The constants must keep the same numeric values, or existing `sendEmptyMessage`/`obtainMessage` calls elsewhere will stop matching. Those call sites probably still use literals and need a look too. Handler codes like 2, which other fragments use, are out of scope. A useful test is to confirm that the constants equal the old values and that each case still fires with the same message.